The factory methods in CommandFactory that build AI ship commands each create a command, store it in a throwaway local variable with a meaningless name such as ccc, fpc or shot, and then return that variable. This pattern is repeated across the patrol, follow-path, spiral shot, mortar shot, resurrection, minion spawn, meteor rain, heavy shot, suicide, hell whip, wait-and-explode and powder keg catapult methods. It adds noise, trips static-analysis warnings about unnecessary locals, and makes the factory harder to scan. The factory should be tidied so each such method simply returns its new command, with no change in behaviour or signatures.

CommandFactory is a thin creation layer. Each createX method takes an AIShip owner plus some optional parameters, builds the matching Command subclass with the factory's _actionService, and returns it. In most of these methods the new object is first assigned to a local named ccc, fpc, patrol or shot, and that local is returned on the very next line. The local is never read in between, never configured, and never passed anywhere else. It does nothing.

Nothing is broken at runtime. The need is readability and lint cleanliness. The placeholder names suggest copy-paste, and a reader has to check each one to be sure the local is unused before the return. Folding the construction into the return statement removes that doubt. It also matches the style the factory already seems to use elsewhere: createCommandSpiralShot with only a start delayer, createCommandHeavyBroadside and a few others are not touched here, and I should probably look at them to confirm they already delegate or return directly.

I could leave the locals and just rename them to something meaningful. But a good name for a value that exists for one line still adds a line and no information, so an inline return is the simpler fix. I also considered a more general factory, for example one built with reflection or a map from key to constructor. I reject that. The constructors take different argument lists in different orders: CommandSpawnMinions puts the victim before _actionService, and CommandHeavyShot puts the target before it. A generic scheme would hide those differences and risk silent mix-ups, so that is a much bigger change than this needs.

The main edge case is argument order. When I inline each constructor call I have to copy its arguments exactly as they stand, especially for CommandSpawnMinions (owner, victim, _actionService, minionType, count) and CommandHeavyShot (owner, target, _actionService), which do not follow the common owner-then-service order. Return types and method signatures stay exactly the same, so callers need no change. Other files in the same cleanup probably get the same treatment and should be checked for the same argument-order risk. No constructor or command class changes here.

Because the behaviour is meant to be identical, any test should confirm that it did not shift. For each factory method, a test would check that the returned object is a new instance of the expected command type for the given owner. Where the command exposes them, it should also check that target, delay, amount, minion type and count reach the command as passed. Calling a method twice should return two distinct instances, to confirm that nothing is being cached.